The change-login-password screen builds a fastjson JSON object holding the old and new passwords, but that object is never sent; only a string map reaches the request. This dead code misleads readers, so it should go, leaving the request unchanged.

In the click handler of XiugaiLoginPasswordActivity, once validation passes, the code fills a fastjson JSONObject with oldPassword and newPassword. It then fills a mutableMapOf with the same two keys, and only the map is passed to the request. A comment even says the JSON object is never used. Taking out that object and the comment leaves behaviour as it is, because the map still carries both fields. It also makes the com.alibaba.fastjson.JSONObject import in this file unused, so that import goes too. I am not switching the request to send JSON. The endpoint is fed the map today, and changing the body format would be a separate decision.

The same unused pattern appears elsewhere. ForgetPasswordActivity and RegisterActivity build a JSONObject next to the HashMap they actually send, and EditXinxiActivity does the same for userName, email and verifyCode. I am cleaning those up together, and in ForgetPasswordActivity I am inlining the single-use check variables. After that I should confirm that each affected file still compiles with its imports. A test only needs to confirm that the password request still sends oldPassword and newPassword taken from the two fields.